Users who have listed their own cricket academies, grounds, shops, live-stream providers or other service providers in the app have no place to see just their own listings, and no way to take one down. They have to scroll the public lists to find their entries, and a listing stays up even when the business has closed or the details are wrong. We want a "my listings" view for each of these five kinds. It should list only the signed-in user's entries and let the owner remove any one of them.

The API interface already has calls that fetch public lists, such as getAllTournaments, each sending the udid and token headers. Nothing fetches only the entries the current user owns, and nothing deletes a listing. The adapters being added elsewhere already have an owner mode: when isMyAcademy, isMyGround, isMyShop or isMyProvider is true, ListingAdapter shows layOwner and wires clicks on ivEdit, ivDelete and btnPromote. That mode needs something behind it. So I need five owner-scoped GET calls (getMyAcademies, getMyGrounds, getMyShops, getMyLiveStreamProvider, getMyOtherServiceProvider) and five matching remove calls. Each one carries the same udid and token headers as the existing methods, so the server can tell who is asking.

Other service providers come in several kinds, so getMyOtherServiceProvider also takes a "type" query parameter rather than having one endpoint per kind. The remove calls are form-encoded POSTs with a single id field each: academy_id, ground_id, shop_id, live_stream_provider_id and service_provider_id. I write FormUrlEncoded and Field fully qualified as retrofit2.http annotations rather than touching the import block. The other endpoints already return JsonElement, and I keep that here because the models parse differently. BookCoachModel reads from a JSONObject with center_id, while CricketShopsModel uses Gson SerializedName with shop_id. A single typed response would not suit both.

The ids are passed as String even though the models hold them as Int, so callers convert with toString. The field names have to match the server exactly, so they need checking against the backend, especially live_stream_provider_id and service_provider_id. On the screen side, after a remove succeeds the row should disappear from the adapter. If the server refuses or the token has expired, the row should stay. Tests should pin down the request shape: method, path, headers and form field names. They should also check that the "type" query is sent for other service providers.